Querying calendar instances for a time window asks the provider to expand every repeating event across the whole possible time range and only then filters to the window. This is wasteful, and it can be slow or fail outright. The query should ask only for the requested window.

Right now the Instances URI gets Long.MIN_VALUE and Long.MAX_VALUE as its begin and end path segments. The comment says this is so that only the selection does the filtering. The Instances provider, though, uses that path range to decide how far to expand recurring events. An unbounded range makes it materialise instances over an enormous span, and the selection then throws most of them away. A daily repeating event with no end could blow up badly. The fix is to pass start and end into the path, so the expansion window and the filter window are the same.

I keep the BEGIN selection as it is. The provider's range probably also returns instances that merely overlap the window, such as an event that started before start and runs into it. The selection keeps only instances that begin within [start, end], both bounds inclusive, so the results should match what the code returns today. A test should cover a repeating event with occurrences inside and outside the window, and an event that straddles start.